The multi-window live view screen already supports rearranging windows: a long press on one window followed by dropping it onto another swaps the two. Nothing in the activity tests checks this, so a regression in touch handling, in the order of the container list, or in column indexes could go unnoticed. Add a test covering a drag that swaps two neighbouring windows.

As I understand it, MultiLiveViewActivity keeps its windows in screenContainers. Each ScreenItemContainer knows its column through getColumnIndex(). The LiveViewFrameLayout takes the touch stream, lifts a window once it has been held still long enough, and swaps it with whichever cell it is dropped on. The test comment states that threshold as 300 ms. I still need to confirm that constant in the frame layout's code. The test should drive touch events through the real frame the way a user would, rather than calling a swap method directly. That keeps the check on gesture detection and on hit-testing by position.

I start from playingActivity with two channels and idle the looper until the first container has a width, so the layout is real. I read the position of the first container's screen_frame_layout in window coordinates and put the finger 10 px inside it. Then I send DOWN at time 0, a MOVE in the same spot at 400 ms so the long press fires, a MOVE one container-width to the right, and UP there. After each event the main looper is idled so posted callbacks such as the long-press runnable get to run. A small touch helper keeps each step short and recycles the events. The assertions are that the first two entries of screenContainers are now second then first, and that their column indexes are 0 and 1. That checks both the list order and the state each container holds for its column.